The game strategy (raiders) list misbehaves in two ways. When a later page comes back empty, the screen switches to the full empty state even though items are already loaded. It should keep the loaded rows and show a footer note that there is nothing more. A full empty state belongs only to a list with no rows at all. Second, tapping a strategy item whose article type is neither news ("24") nor video ("25") still tries to start an activity with no target. Such taps should do nothing. The screen also has to build against the current base list activity, JSON callback and network types.

Today `loadData` posts the page number and `gameId` to the strategy list endpoint. On a non-empty page it appends to `dataList`, creates or refreshes `GameRaidersAdapter`, and marks the footer as done. On a null or empty `getStrategyList()` it always calls the empty-state method with `R.drawable.empty_icon_news` and `R.string.pullup_no_data`, whether or not rows are already showing. So when a user pulls up past the last page, the list is covered by "no data" after having shown results. That is the visible bug.

The fix is a three-way branch. A non-empty page behaves as before. An empty page with `dataList` null or empty shows the empty view. An empty page after rows sets the footer to the finished state (3) with a message saying there is no more. The rows stay because nothing clears `dataList` on that path. That message needs a new string resource, which I'll add to the strings file. I could reuse `pullup_no_data`, but a footer line that says the list has ended reads differently from a page-sized empty state, so a separate string is clearer. I'll also rewrite the comment so it states the two cases.

The click handler copies `getArticleId()` and `getGameId()` into an intent. It sets a class only for type "24" (`GameRaidersNewsActivity`) or "25" (`GameRaidersVideoActivity`). For any other type the intent has neither component nor action, and `startActivity` on it probably throws. I'd rather bail out than guess a default screen, so after the two branches I return early when `intent.getComponent()` is null. I'll also fix the comment, which now only says which types set a class and not what happens for the others.

The rest is keeping this activity in line with the types the surrounding screens now use. `JsonCallback` moves to the `callback` package and `BaseListActivity` to the `activity` package. The error callback takes Volley's `VolleyError` instead of the unclear `u` type. The type token becomes Gson's `TypeToken` instead of the unclear `g.e.a.b0.a`. Among the base-list members, `page` becomes `pageNum`, `listView` becomes `pullRefreshView`, `setLoadState` becomes `setFooterState` and `showEmptyState` becomes `showEmptyView`. On the response, `noErrorData` becomes `noError` and `getNnderstoodMsg` becomes `getMsg`. The sibling game screens make the same kind of renames, so this is probably a shared base class and bean update. I still need to confirm each of these member names exists with the same arguments and the same footer state codes (0 for network error, 1 for server message, 2 for loading, 3 for done).

Edge cases to check: refresh with `up` set. I need to see whether that path clears `dataList` before the emptiness check. If it does, an empty refresh should fall into the empty-view branch, which is right. If it doesn't, an empty refresh would show the footer over stale rows, and I should look at what `up` does in the lines not changed here. A null `getData()` on a successful response would still throw before any of these branches. That is outside this task, but worth noting.

A test should pin down three things. First, an empty first page shows the empty view with no adapter rows. Second, a non-empty page followed by an empty one keeps the rows and puts the footer in state 3 with the no-more text, and the empty view is never shown. Third, clicking an item with an article type other than "24" or "25" starts no activity and does not crash, while "24" and "25" still open the news and video pages with both parameters set.